In ObjectClassTest, the expected mandatory attributes for ObjectClass.Group sit in a class-level constant far from where they are checked. The other expected arrays are written inline. The test should read the same way throughout, so each expectation can be checked where it is asserted.

Right now schemaGivesDeclaredArraysAndCopies compares group.getMandatoryAttributes() against a private static GROUP_MANDATORY array holding distinguishedName, cn, sAMAccountName and groupType. The object classes and supported attributes for the same group are written as inline array literals right in their assertArrayEquals calls. So this one expectation sends the reader to the top of the class, and the test reads unevenly. I'm moving the four attributes into an inline new Attribute[] in the assertion, in the same order, and deleting the constant.

The other option is to pull every expected array out into constants. That adds more indirection for values that are each used once, so inlining is the better fit. Before removing GROUP_MANDATORY I still need to check nothing else in the class references it, since the rest of the file may use it. The assertion's meaning doesn't change: it still pins the exact ordered mandatory attributes of Group.